The account-recovery screen and many sibling activities still import Toolbar from the old Android support library, and they mark the onCreate bundle with an annotation whose meaning is unclear. The screens should build against AndroidX and state plainly that the saved-state bundle may be null.

InitiateAccountRecoveryScreen extends BaseActivity and imports Toolbar from android.support.v7.widget. It annotates the savedInstanceState parameter of onCreate with @G from b.b.a, and it is unclear what that annotation means. Once the project moves to AndroidX, the support-library import no longer fits. An unexplained annotation also tells readers and tools nothing about whether the bundle may be null. The bundle really is null on a first launch, so androidx.annotation.Nullable states the true contract. The replacement is androidx.appcompat.widget.Toolbar, which is probably what BaseActivity and the layouts expect after the migration.

I keep the change to imports and the annotation, so behaviour in onCreate stays the same. The same two-part swap is needed in every activity that uses the old pattern: the help screens, the Torvolin login and registration screens, SelectDistrictScreen, BiometricOtherDevicesScreen and others. I should search for any other uses of b.b.a.G and android.support that remain. Layout XML that names the old Toolbar class may also need a look, because the Toolbar cast fails at runtime if the inflated view is not the AndroidX class. The check is that the project compiles and that each screen opens with its toolbar.